UI tests set up server-side accounts in two different ways. Some call a `returningUser` extension with an optional learned list; others call `addUser` with a phone number and "CET4". Setting up accounts should go through one shared, readable way, so new tests stay consistent and are easy to extend.

Today this test seeds its account with `app.server.returningUser("13800000031", learned = listOf(1001L, 1002L, 1003L))`. That is an extension that folds account creation and learned words into one call with an optional parameter. Other tests call `server.addUser(phone, "CET4")` directly. The two helpers probably overlap, and every new piece of per-account state would mean another optional argument. I want one object, `ServerAccount(server, phone)`, that creates the account when it is built and takes chained calls such as `.learned(ids)` for extra state. Then both the plain and the returning-user cases read the same way. The book is no longer passed here, so the default for a new account probably needs a look to make sure it is still CET4.

In this file only the import and the seeding line change. The login, the progress pull and the card count checks stay as they are. The same swap goes into every test that used `returningUser` or `addUser`. Any leftover users of `returningUser` still need to be found before it can go. The existing assertions keep pinning the behaviour: after login, progress for 1001–1003 comes down from the server.